In the public-account settings screen, some local names mislead readers or mean nothing. In the mark-top branch of the message handler, the value read from the "status" key is held in a variable called message. The confirm dialog for clearing history is called dialog2, though it is the only dialog there. Both names make the code harder to follow. The wanted outcome is names that say what each value holds. Behaviour must not change. The same tidy-up is being done in the other chat screens.

In the MSG_MEDIA_SET_MARK_TOP branch of the handler, an int named message is read from the bundle's "status" key. It is passed to mPainfo.setMarkTop and compared with 2 to set mPaMarkTopSwitch. It also picks the "top_open" or "top_close" string for markTopStatistic. Inside a handler that already has msg, a name like message suggests the Message object or some text, not a mark-top state. I'll call it markTop, because it is exactly the value handed to setMarkTop. Further down, the clear-history flow builds an IMAlertDialog named dialog2. Both listeners capture it to call dilogCancel, and nothing named dialog exists nearby, so the 2 tells the reader nothing. Plain dialog is enough.

I'm only renaming locals, not touching logic. willSettingOperation and its odd MEDIA_SETTING_MARKTOP : 2 ternary stay as they are. So do the empty null-bundle branch and the fixed 17 and 17L arguments used for SMART history. Changing any of those would turn a rename into a behaviour change, and they deserve their own review. The method name dilogCancel is also odd, but it belongs to IMAlertDialog, so I leave it alone here.

Before renaming I'll check that no field or outer local called markTop or dialog is shadowed. dialog2 is final and captured by anonymous OnClickListeners, so the new name has to stay final and stay unique in that scope. Otherwise the capture could silently bind to a different variable. The same renames are happening in other screens, such as the user-info dialog and the show-more fragment. This file should match them. No new test is needed beyond compiling and checking that the mark-top switch and the clear-history dialog behave as before.